Some screens show a person or group as a coloured circle with initials drawn inside, not as a text view. Our UI tests find text only by searching views, so they cannot check that these initials actually appear at a visible size. Tests need to be able to assert this.

The shared test base class has helpers like `shown` and a text setter, but every text check works on views. The initials inside a circle are probably painted by a TextDrawable straight onto the canvas, so no view holds the text and a `hasText` search misses it. The most direct way to see them is to draw the view and watch what gets written. I will add a static `draws(View, String)` to AppTest. It draws the view onto a Canvas backed by an ARGB_8888 bitmap the size of the view, overrides `drawText(String, float, float, Paint)`, and records a match when the string is equal and the paint's text size is above zero.

An unlaid-out view has zero width or height, and a bitmap cannot be created at zero, so each side is clamped to at least 1. Only this one `drawText` overload is intercepted. I expect TextDrawable calls that one, but it still needs a check. Tests that call this should probably run with native graphics mode, as the attendance test does. A test should check that the expected initials are drawn at a non-zero size.